The client booking test suite covers the happy paths of booking, reviewing and the activity feed, but not the rules those flows depend on. Nothing checks that a booking with no time chosen is refused, that a review with no stars is refused, or that redeeming a code the server doesn't know is refused. For each case the suite should check that the user sees the matching message and that nothing is saved on the server. Without this, a regression could quietly create appointments, reviews or vouchers the app should have rejected, and no test would catch it.

The existing tests in ClientBookingJobsTest drive the real UI through the helpers in ClientSteps (profile, home, tab, tap, reveal, dialog, all, await) and then confirm results against the backend with api calls. I want three negative tests in the same style. The first opens a barber's profile, starts a booking, picks the "Fade" service and presses book without choosing a time. The second opens the review form and saves with no stars. The third goes to the menu tab, opens redeem code, enters "NOSUCHCODE" and submits. Each must check the message the user gets and that the server stored nothing.

These errors appear as toasts, so Robolectric's ShadowToast.getTextOfLatestToast is the simplest thing to assert on. For the two local validations I compare against the string resources error_required_time and error_required_star_rating, so the tests don't depend on wording. The failure happens synchronously on tap, so no await is needed. The redeem refusal comes back from the server, so that test has to await the toast. I compare it to the literal "This code is not valid.", which is probably the server's message rather than a resource, and that needs checking. The persistence checks read the client's appointments, the barber's reviews and the client's vouchers, and each expects an empty array. The barber names get a nanoTime suffix so they stay unique across runs.

One thing in StartHost needs fixing. While the app is starting it drains nextStartedActivity, and the system permission dialog shows up there as an intent with no component. That isn't one of our activities, and treating it as one can break startup. I'll skip intents whose component is null so that the loop counts them as quiet iterations and carries on.